When the app is ads-free, the main screen can crash as soon as subscription prices load. The price observers write into the purchase dialog's views, and that dialog is never prepared for ads-free users. Prices should simply go unshown when there is no dialog. Separately, when the main screen is destroyed, the feed's "first appearance" flag is reset under a key that does not seem to be the one the feed checks. The feed should be treated as newly shown next time.

In onCreate, prepareInAppPurchaseDialog runs before the three price observers, and the comment says inappBinding is only created when the app is not ads-free. Each observer's onChanged then calls setText on tvYearlyPrice, tvWeeklyPrice or tvMonthlyPrice without checking the binding. For an ads-free user, inappBinding stays null, so the first price emission throws a NullPointerException.

I could always build the binding so the views exist, but ads-free users have no use for the dialog. I could also skip registering the observers, but the Log.d calls are probably still wanted. A null check before each setText is the smallest fix, and it keeps the observers and logging as they are. I'll also extend the comment to say the observers skip the write when there is no binding. NewsFeedFragment registers the same kind of observers against the activity's lifecycle and writes into its own inappBinding, so it needs the same guard.

onDestroy currently sets PreferenceManager.Key.IS_FEED_FIRST_APPEARANCE to true. The fragment also writes that key, setting it to false after registering its observers. I intend to switch onDestroy to IS_FEED_FRAGMENT_FIRST_APPEARANCE. I still need to confirm that this key exists and is the one the first-appearance check actually reads, so the reset lands where it matters.

A test should run with the ads-free state set, emit a value on each price LiveData, and expect no crash. With ads-free off, the labels should read the price followed by " per year", " per week" and " per month". A second test should check that after onDestroy the new key reads true.